The team feature tests each set up canned API replies and read shown toasts through their own ad hoc calls, `api.serve(...)` and `toasts()`. Feature tests should use one shared, clearly named way to load sample API responses and to check shown toasts. That keeps the tests consistent and makes the helpers easy to reuse in new test classes.

Right now ApplyJoinTeamActivityTest calls `api.serve("team_team_join")` to queue the canned reply. It then asserts `"提交申请入队成功" in toasts()`. Its sibling tests do the same: SetEventGroupActivityTest, TeamMemberDetailActivityTest, TeamEventDetailActivityTest and others. I want these tests to rely on common helpers in `com.sysatix.feature` rather than per-class or rule-bound names. Those helpers are `sample` as an extension on the ApiRule, `shownToasts()`, and, where a test taps by label, `tapText`. The naming should also say what each one does. "Sample" means loading sample responses, and "shownToasts" means toasts that actually appeared.

In this file I import `com.sysatix.feature.sample` and `com.sysatix.feature.shownToasts`. The serve call becomes `api.sample(...)`, and the toast assertion uses `shownToasts()`. Everything else stays as it is: the expected request string, the RESULT_OK check and the message text. That way the test still pins down the exact POST body and the success toast. Every other team test needs the same renames and imports. Tests that call `tapText` also need its import. After the change, a search for any leftover `serve(` or `toasts()` calls is worth doing.